From the express tab, opening the site query screen for a chosen company should show that company's sites, but the screen gets the company under a key it does not read, so the selection is lost. Opening the pickup-address POI search from this tab also gives that screen no way to tell where it was opened from, so it cannot act on its caller. Both hand-offs need to work.

ExpressTabActivity launches ExpressSiteQuerykActivity from two places. Each builds a Bundle that puts the company string under "companyName", plus "curLontitude" and "curLatitude". The site query screen probably reads the company from a "companycode" extra, so it gets nothing. The direct fix is to put the same value under "companycode". The local variable stays companyName. Whether it really holds a company code or a display name is something I still need to check against what the receiver passes to the backend. The misspelled "curLontitude" key must stay as it is, because the receiver probably expects that exact spelling. Both launch sites must change together.

The address fields and their default variants all start PoiSearchActivity with a bare Intent. Adding an "entertag" extra of "expresstab" lets the POI screen branch on who opened it, for example how it returns the picked address. I'll check that PoiSearchActivity reads "entertag" and that other callers either set their own tag or behave correctly without one. A test should open the site query from this tab and assert the started Intent carries "companycode". It should also click an address view and assert "entertag" equals "expresstab".